The diagram manager is still written against the old editor type and its one-letter methods, so it does not fit the new Diagram class, which offers named operations such as undo, cut, alignLeft and getZoom. Several behaviours also need fixing. After a diagram or all diagrams are closed, edit and zoom commands still go to the closed diagram. Hiding all elements throws when there are none. Clearing a pending creation key removes every copy of that key and leaves a blank entry. Callers also need the active diagram itself, and a simple way to ask whether a diagram is active and whether any are open.

Right now the manager takes a DiagramEditor in openDiagram and casts the ShapeFactory result to it. It then calls cryptic methods on whatever OpenDiagram.b() returns: G() for zoom, h() and i() for undo and redo, k(), j() and l() for the clipboard, N() to Q() for alignment, C() and D() for grouping. The new Diagram class exposes these as getZoom, undo, redo, cut, copy, paste, delete, selectAll, alignLeft and the other align methods, setGridVisible, group and ungroup, and the element id as getId. So the first job is to switch the parameter and local types to Diagram and rename each call. DiagramCreateTask moves to Diagram in step with this. Since sf.b(de) hands back a Diagram, the cast goes away.

The more serious problem is the field activeDiagram. The close-one path removes the OpenDiagram from diagrams and calls d() on it. The close-all path clears diagrams and calls d() on each entry. Neither clears activeDiagram. Every command method guards only with activeDiagram != null, so after a close it still sends undo, paste, zoom and the rest to a diagram that has been torn down. I will null the field in close-one only when the closed entry is the active one, and always in close-all. I won't reset it in the focus-change path, because that path probably already sets it when another tab becomes active. That still needs a check.

getActiveDiagram currently leaks the internal OpenDiagram wrapper, and callers then have to reach through b(). I want it to return the Diagram, or null when nothing is active. Two small queries go with it: one for whether a diagram is active, and one for whether any are open, based on diagrams.b() > 0. These let UI code enable or disable actions without touching the wrapper. Changing the return type breaks every caller that used the OpenDiagram, so I need to find those callers and update them.

hideAllElements says in its own comment that it throws on a null array from elements.b(), unlike showAllElements. I will give it the same null guard rather than make elements.b() return an empty array. Changing the container could affect other readers of it, while the guard only affects this method.

The key-stack removal in popKey builds a new array of size - 1 but skips every entry equal to the key. If the key appears more than once, the rebuilt stack loses all copies and keeps a zero char in its bottom slot. The pos >= 0 check only stops an overflow and does not fix the count. The comment in openDiagram suggests duplicates should not normally arise, but nothing here enforces that. So the removal should drop exactly one occurrence, the one nearest the top, since the loop runs from the top down. It should copy everything else. I will reuse the existing found flag: skip the first match and clear the flag, so later matches get copied. The size - 1 array then always fills exactly.

Tests should cover six cases. After closing the active diagram, undo, zoom and the other commands must not reach it, and getActiveDiagram must return null. Closing a diagram that is not active must leave the active one in place. Close-all must clear it. hideAllElements must be a no-op when there are no element handles. Popping a key that appears twice must leave exactly one copy with no blank slot. Popping a single key must leave the rest of the stack in order. A rename check is also worth having: zoomIn still reads the current scale through getZoom and schedules a ZoomSetTask.